Moving media into the private folder breaks for some source folders. When the hidden name derived from a folder's path contains a '/' or '+', or the path is long enough to pick up a line break, the hidden folder is not a single file name. On top of that, a failed write can leave a database transaction open. A failed copy can leave file streams open. And a file moved by renaming in its own folder on Android 6 is still reported as if it had not been handled. Every folder name should work, and failures should clean up after themselves.

The hidden folder name comes from `Base64.encode(parentPath.getBytes(), 0)`, followed by a `trim()`. Flag 0 is the default alphabet, which can emit '/' and '+'. It also inserts a line break every so often, not only at the end. `trim()` removes only the trailing break. A path like one containing "???" therefore yields a '/' and so an unintended subfolder, and a long path yields an embedded newline inside the name. I want `Base64.URL_SAFE | Base64.NO_WRAP`, which writes '-' and '_' and never wraps. I considered stripping or replacing characters after encoding instead, but the URL-safe alphabet is the standard answer and keeps the name decodable. The `trim()` can stay as harmless. One thing still needs a look: whether anything decodes these names or matches folders already created with the old encoding.

Both database blocks call `setTransactionSuccessful()` and then `endTransaction()` and close inside the same `try`. If any row write throws, the `catch` only prints, so the transaction is never ended and the database is never closed. I'll move the end-and-close part into a `finally` and set `saved = true` right after `setTransactionSuccessful()`. That keeps the existing comment true: saved is set only when every row was written. In the second block, `getWritableDatabase()` can throw while the helper stays open, so I'll close `databaseHelper` in that catch.

In the copy fallback, the streams are closed only along the normal path. If the open, read or write fails, `fileInputStream` or `fileOutputStream` can be left open. Closing each one null-checked in its own try, ignoring `IOException`, covers every failure point without masking the `copied` result.

On Android 6, after a rename within the source folder succeeds and the record is saved, the code still falls through to `resultPaths.add(file.getAbsolutePath())`. A `continue` after `replacePath` makes that branch finish like a completed move. I should confirm what `resultPaths` is meant to hold; probably files left where they were.

Tests should pin down each behaviour. A source folder whose name contains "???" and is long enough to wrap should produce one hidden folder with no subfolder. A source on another file system, such as /dev/shm, should force a real copy, since a plain rename fails there. That case also exercises the Android-6 own-folder rename, checking the file is not reported twice.